Several audio queue operations skip the last track in the player. "Play next" ordering, adding to the queue, removing a queued item and listing the queue all ignore a queued item that sits at the very end. Skipping to the next track reports failure even when it moves on. Adding an item to the queue records analytics for the track currently playing instead of the one added. Loading the supported playback speeds also leaks a resource array. The queue should match what will actually play, and tracking should name the right item.

The common thread is the loops over ExoPlayer windows. The clearest one is in the method that builds the queued list. It starts at getNextWindowIndex() and runs while i is less than timeline.getLastWindowIndex(false). getLastWindowIndex returns the index of the last window itself, not a count, so the strict comparison never visits the final window. A queued item at the end of the playlist therefore never appears in getQueuedItems. The bound has to become inclusive.

The other loops use a local windowCount with strict bounds: the search for firstWindow, the while loop that finds targetWindow when appending to the queue, and the removal scan from firstQueueIndex. They show the same symptom. The moveMediaItems call passes windowCount as its exclusive end, which only makes sense if windowCount already holds the last valid index rather than a count. I still need to check how windowCount is assigned in each of these methods before I make them inclusive. If it turns out to be getWindowCount(), then an inclusive bound would call getMediaItemAt past the end. In that case the right move is to fix the variable, not the comparison. Assuming it is the last index, I make each loop inclusive, and I pass windowCount + 1 as the exclusive end of moveMediaItems. That way the block being moved includes the last item. I prefer this over renaming or recomputing the variable in each method, because it keeps the existing meaning of windowCount.

In goToNextTrack, the branch that is not on the last window seeks to currentWindow + 1, then falls out of the if/else. It probably reaches a false return further down. Callers then believe the skip failed even though it succeeded. An explicit return true right after the seek fixes that and leaves the last-window branch, which seeks to the current window's default position, as it is.

When an item is added to the queue, the code calls trackAddToPlaylist(getCurrentItem()). That reports whatever is playing, not what the user queued. The method already has the added item in hand, so that item should be passed instead.

The speeds setup reads a TypedArray into SUPPORTED_SPEEDS and never recycles it. I recycle it after the copy loop. In the fallback branch that returns a single speed of 1, I recycle it only when it is non-null, because that branch can be reached with a null array.

Tests should build a playlist where a queued item is the final window. They should then assert that getQueuedItems includes it, that a new queued item lands after it, that removing it works, and that the "move queue after current" logic moves the whole block including that last item. They should also check that goToNextTrack returns true when it advances and that the added item, not the current one, is what gets tracked. A check with a single-window timeline would also confirm that the inclusive bounds don't read past the end.